The scene edit consequence parser still converts its display-type attribute with the old local enum's converter, while related parsing code is moving to shared model types. The parsed display type should come from the shared events model so consumers of the parsed item get one consistent type.

Right now `SceneEditConsequenceItemParser` reads the display-type attribute as an integer. When the attribute is missing, it falls back to `ConsequenceDisplayTypeEnum.UNKNOWN.value`, and then it passes that integer through `ConsequenceDisplayTypeEnum.fromInt`. I'll swap only the conversion step to `CancelResult.fromValue` from `app.events.model`. The integer read and its UNKNOWN-based default stay as they are, so the `ConsequenceDisplayTypeEnum` import is still needed. This matches the nearby move of `DeviceStatus` to `app.alarm.model` with its own converter. I'd rather convert at the parse site than add a bridge from the old enum, because a bridge would keep two types alive.

Several things still need a look. I have to check that `SceneEditConsequenceItem.displayType` is typed to accept what `CancelResult.fromValue` returns. I also need to confirm that `fromValue` maps the UNKNOWN default, and any unrecognised integer, to a sensible fallback rather than throwing. Callers that read `displayType` probably need updating too. A test should cover a known value, an unrecognised value, and a missing attribute, and it should pin down that a missing attribute gives the same result as an explicit UNKNOWN value.